Three test classes each launch the home screen and wait for the album grid to fill using their own near-identical copies of the code. GridTest and StartApp also borrow a grid lookup helper from HomeTest. Launching and locating the grid should be shared so the tests stay consistent and stop depending on each other.

Right now GridTest's setup method builds SlidingMain with Robolectric, calls HomeTest.grid to unwrap the PullToRefreshGridView, and waits until the adapter is non-null and has items. HomeTest has a private start() doing the same thing through an ActivityController, plus the package-level static grid helper. StartApp repeats the build and calls HomeTest.grid as well. That is three copies of the launch sequence and a dependency of two test classes on a sibling's helper. Since every test extends AppTestBase, which already owns waitFor, I'll put a startHome and a grid helper there. GridTest then reduces to assigning activity and grid.

The @Before method is currently called startHome. It has to be renamed, openHome for example, so it doesn't clash with the inherited static helper. The shared wait checks that the adapter exists and that grid(activity).getCount() > 0. For GridTest this is the same condition as before. StartApp additionally waited for child views before checking loading. It now relies on the adapter count, so I should confirm its screenshot still waits long enough. The empty-grid assertion in GridTest switches to the inherited grid helper. The existing tests themselves pin the behaviour, so they should pass unchanged.